In the detail screens, the product image banner is set up with bare integers for its indicator style and indicator position. Readers can't tell from the code what look is being asked for. The setup should state that intent by name while looking exactly the same on screen.

Right now initBanner in PddGoodsDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Those numbers only make sense if you already know the banner library's internals. GoodsDetailActivity and CouponDetailActivity have the same block with the same literals, so whatever I do here should be done in all three, or the setups will drift. The library provides named values in BannerConfig. I'll import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. That beats defining my own local constants, which could drift from the library's values.

The real risk is changing behaviour while cleaning up. I think those names equal 1 and 6 in the library version we use, so the banner should still show circle indicators centred at the bottom, but I still need to check the BannerConfig source to confirm. Nothing else about the banner changes: the image loader, autoplay, the 5000 ms delay and the ZoomOutSlide animation stay as they are. A test should confirm the banner is still configured with the same style and gravity values as before.